The composables use `Composer.Companion_2.getEmpty()` when checking whether `remember` already holds a value. Modifier chains use `Modifier.Companion_2` in the same way. These references do not match the `Companion` accessor that the Compose runtime exposes, so the code does not line up with the library it calls. The `remember` checks in the tab row content, the tag sheets and the other screens should use the standard companion. Slot caching must behave as it does today: callbacks are rebuilt only when their keys change or nothing is stored yet.

In `TabRowContent`, each branch remembers a selection callback. It reads `composer.rememberedValue()` and builds a new `SelectionLambda`, `IndexSelectLambda` or `SwitchedCallable` when a `changed` flag is set or the stored value equals the empty sentinel. The sentinel is reached through `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The Compose `Composer` interface exposes its sentinel through `Composer.Companion`, and that is the reference I want everywhere. The same odd accessor turns up for `Modifier` in other files, for example the padding in the save button and its content, and the default modifier in the theme sheet.

The fix is to point every sentinel check at `Composer.Companion.getEmpty()`. One option is to keep a local alias that forwards to the real companion. I'd rather not: an alias hides the mismatch and every new composable would have to know about it. Switching to the library's own accessor keeps the generated `remember` pattern readable, and the logic stays the same. Each condition still ORs the `changed` and `changedInstance` results with the sentinel check, and the callbacks keep the same constructor arguments: selector values 21 and 23, and index tags 1 and 2.

The same sweep touches other places. `TagValueSheetContent`, `TagSectionContent` and `ThreadIds` all have the same sentinel check. `Modifier.Companion_2` becomes `Modifier.Companion` in the save button files and in `showThemeSheet`, including its doc comment. While I'm in there, the dismiss callbacks typed as `ActionCallback` in the tag value sheet and the theme sheet become `Function0`. That is the plain Kotlin zero-argument function type, which is how these lambdas are probably passed in. Callers of `showThemeSheet` and of the `TagValueSheetContent` constructor still need a look to confirm they pass compatible lambdas. Other files likely carry the same accessor, so I'll search the project for the remaining `Companion_2` uses.

For tests, the key behaviour is caching. On first composition each callback is created once. Recomposing with the same `onSelect` and index reuses the same instance. Changing `onSelect`, the index, or the list instance, even to an equal list, produces a new callback. A compose UI test that counts allocations, or compares callback identity across recompositions, would pin this down.